The menu click handler still relies on the unclear helper class `h` from package `n.s.c` for its null checks. It uses raw `Lambda` and `Function1` types, and its `invoke` returns a plain `Object`. The sibling handlers are moving to the standard Kotlin runtime with typed lambdas. This one should match them, so that it reads clearly and compiles against the same types.

Today `MainMenuClickHandler` extends the raw `Lambda` and implements the raw `Function1`, and its `invoke` is declared to return `Object`. In both branches it checks `arg0` with `h.a("it")` and then throws. Kind 0 starts the Wi-Fi settings intent. Kind 1 dismisses the no-internet dialog before finishing the activity. Both branches return `Unit.INSTANCE`. The work is to drop the dependency on the `n.s.c.h` helper. Its name gives no hint of what it does, and the other lambdas in the project are being moved to `kotlin.jvm.internal.Intrinsics` and the typed Kotlin function interfaces.

I switch the null checks to `Intrinsics.checkNotNullParameter(arg0, "it")`, keep the `throw null` after each one, and keep the `"it"` parameter name. I type the class as `Lambda<Unit>` and `Function1<Object, Unit>`, and narrow `invoke` to return `Unit`. That fits, because every branch already returns `Unit.INSTANCE`.

The behaviour of both branches should stay the same. I still need to check that nothing refers to `n.s.c.h` any more and that callers accept the typed signature. A test should confirm that a null argument still throws in both kinds, that kind 0 fires the Wi-Fi settings intent, and that kind 1 dismisses the dialog before finishing.